The product parts screen test only adds one property value and picks it, so deleting a value through its long-press row buttons is never exercised. Extend the test so that removing a value from the list is covered and cannot silently break.

Right now the test opens the property-values screen, adds a single value "红色" through the className dialog, and then picks it with pick and checks the result on the form. Deletion from the values list never runs, so a regression in the long-press delete path would go unnoticed. I add a second value, "蓝色", first, and wait with waitShown after each add so the list has actually refreshed before I go on. Then I delete "蓝色" and still pick "红色" afterwards, which also checks that the surviving value is intact.

I can't assume a fixed position for "蓝色", because the list order may depend on sorting, so I scan values.dataList for the row whose PropertyText matches. I then use that index with listView.getChildAt. That assumes the row is visible and the child index matches the data index, which should hold for such a short list. I trigger the listener through getOnItemLongClickListener, click R.id.delete, and confirm with BaseDataScreensTest.confirmLatestDialog. The test should then assert that "蓝色" disappears from shown(values).